Tapping the member row on a bar profile opens the member list through the generic router with a router bean. Tapping it should open the bar member screen directly. Navigation from the profile should not depend on the router layer for this one destination.

Right now the click listener in BTBarProfileMemberItemHost calls BTRouter.getInstance().router with a BTBarMemberListRouterBean built from context and barId. That sends a simple, fixed destination through an indirection layer. Whether the bean and its route registration are still needed elsewhere needs a look. I will call BTBarMemberActivity.navigate(context, barId) directly and import the activity from the profile package. The screen then has one entry point, and its extras are built in one place.

Switching to another router bean would keep the indirection I'm trying to drop, so I won't do that. The arguments stay the same, context and barId, so callers don't change. I should check that navigate handles a context that isn't an Activity, probably by adding a new-task flag. A test should check that tapping the item starts BTBarMemberActivity with the right bar id. I also need to search for other uses of BTBarMemberListRouterBean before deleting it.